The Hashtable dump helpers name their key enumeration `enum1`. The name says nothing about what the variable holds, and it is a workaround-style spelling of a reserved word. It sits alongside other vague names in the codebase, such as `str1`, `log10_dir` and single-letter methods, that are being cleaned up. Wherever the helpers walk a table's keys, the variable should be named for what it is. Behaviour and output must stay exactly as they are.

Three places in HashtableUtil walk a table the same way. Each one takes `hash.keys()` or `map.keys()` into an `Enumeration` called `enum1`, loops while `hasMoreElements()`, and casts each `nextElement()` to String. Two of them append "Key:"/"Val:" lines, and the third appends HTML "Name:"/"Value:" lines. The name `enum1` is opaque, and I will rename it to `keys` in all three so readers see at once that it iterates keys.

I am considering rewriting the loops with `keySet()` and a for-each, but that would alter iteration mechanics and typing in code that is meant to be a pure rename, so I am keeping the Enumeration form. `keys` doesn't collide with any local in these methods, because the per-iteration variable is `key`. The String cast stays, and so does the comment noting that a non-String key throws ClassCastException. That is existing behaviour and not mine to change here. Other files are getting the same kind of naming cleanup, but those are independent edits. Nothing else in this file refers to `enum1`, though I will still check that it compiles. No new test is needed beyond confirming the dump output for a small String-keyed table is unchanged.